The "input.list" navigation route is missing a working screen. Navigating to it with a list of values should open a host screen whose list view shows each entry as one row, in the order given. Other screens rely on that shared list screen.

The screen reached by Navigator.navigate("input.list", …) probably needs two things it lacks. One is a layout reference the screen can inflate. The other is an adapter that turns an arbitrary list of results into text rows. I am adding a small holder for the shared list layouts, with ResourceLayouts.inputListLayout pointing at R.layout.input_list. I am also adding ResultAdapter, a thin ArrayAdapter<Object> over android.R.layout.simple_list_item_1. It takes a raw List and casts it unchecked, so callers can pass whatever the navigation payload is without converting it first. I prefer reusing ArrayAdapter to writing a custom getView, because plain toString rows are enough here.

Whatever wiring registers "input.list" and hosts it in NavigationActivity2 still needs a look. I also need to confirm the input_list layout has a ListView with the id android.R.id.list. The test should go through the real path. It navigates from the existing activity, takes the next started intent, and builds NavigationActivity2 from it. Then it asserts the list's adapter holds 2 items and that the second is "Pending", which pins both the count and the order.